The colour renderers and patterns are cluttered with explicit float casts on values that Java already widens to float inside float arithmetic. This makes the shading formulas harder to read and compare across renderers. The formulas should read cleanly, and every rendered colour must stay exactly the same.

In SwirlRenderer, `time` and `timeDependent` cast `startTime` and `depthIndex` to float before mixing them with float literals. `rgb[0]` casts `localOffset` before multiplying by `inverseSpeed`. The same pattern appears in GlowRenderer, RippleRenderer, PulseRenderer, the offset in MapRenderer, and PulsePattern and WavePattern. These fields are probably integral, and each one already meets a float operand (`0.75f`, `0.001f`, `0.12f`, `inverseSpeed`). Binary numeric promotion therefore converts it to float at the same point the cast does, so dropping the cast leaves the result unchanged.

The one risk is an expression whose first multiplication happens between two integral values, because then the arithmetic changes from float to integer. I still need to confirm that `inverseSpeed` and `timeScale` are floats. In MapRenderer the subtraction `now - startTime` was already integral before the cast, so nothing changes there. For `float time = this.startTime` in RippleRenderer, the implicit widening is legal. A test should show identical rgb output for fixed inputs before and after the cleanup, including large `startTime` values.